SparkSandBlock is hard to read because every block-state update is wrapped in redundant casts to BlockState. This affects registering the default state, resetting the SLIP and GRAVITY flags, and building the moving, falling and stopped states. The casts add nothing, since setValue already returns a BlockState, and they hide the simple intent of each line. Please clean this up so each state is built as a plain chain of setValue calls. The resulting states, flags and side effects must stay exactly as they are now. No gameplay behaviour should change.

Right now SparkSandBlock builds states with expressions like ((BlockState) state.setValue(SLIP, false)).setValue(GRAVITY, false). The constructor goes further and double-casts stateDefinition.any() before the chain. Each of these produces a state with a particular SLIP and GRAVITY combination. The constructor and the state-reset method set both flags false. The two sliding paths build a moving state with SLIP true and GRAVITY false. The falling path builds one with SLIP false and GRAVITY true. The stop path resets both flags, but only when the block at pos is still a SparkSandBlock. The casts are pure noise: setValue on a BlockState returns a BlockState, and stateDefinition.any() already yields the block's state type. The code compiles the same without them and carries no different meaning.

The fix is to drop each cast and its extra parentheses, leaving straight chains. I'm not considering a helper that builds states from two booleans, even though the pattern repeats. That would be a structural change, and the request is only to make the existing expressions readable. The same cleanup fits the StrawberrySwordFishEntity code, where ((PathNavigation) this.getNavigation()).stop() becomes this.getNavigation().stop(). I should check whether the PathNavigation import there is still used elsewhere in that file once the casts are gone, and remove it if not.

There are no real edge cases, because the order of setValue calls and the values passed stay identical. The null fallback to defaultBlockState() before the reset is untouched. Tests don't need new behaviour. Existing checks, or a quick in-game check, should confirm that the default state has both flags false, and that sliding, falling and stopping still give the same SLIP and GRAVITY values.